AppStarUtil keeps a `resultCallback` field that `getStarData`, `postSaveInfo` and `getContentData` all assign, yet none of them ever reads it. Each response already goes to the callback passed with its own call. The field and the comments about it make readers think the three calls share a callback and may interfere with each other. This dead state should go, so the class only holds what it actually uses.

Right now `getStarData`, `postSaveInfo` and `getContentData` each store their `callBack` argument in `resultCallback`. The existing comment says each response still uses the callback passed with its own call, and the handlers take `callBack` as a final parameter, which fits that. So the field is written three times and apparently never read. The comments in `getStarData` and `getContentData` describe it as shared, and that sharing doesn't happen. I'll delete the field, the three assignments and the comments that explain it. I'll also cut the note in `getRecyclerData` down so it no longer contrasts `callback` with `resultCallback`. I'm leaving `callback` and `setMyCallBack` as they are, because `getRecyclerData` really does depend on them. I'm also keeping `mContext`, which `postSaveInfo` reads for memberNo.

Before deleting, I still need to search the class for any other reads of `resultCallback`, such as inside the other response handlers. The field is private, so no other class can reach it. The behavior to pin down in a test is that each call's response goes to the callback passed with that call. That should hold even when `getStarData` and `getContentData` overlap with different callbacks, and it should behave the same after the removal.